Several WebDAV UI tests each repeat the same long setup. They walk from Settings through Configure, WebDAV and "Add new configuration", then fill in the connection form. Some also register the public external storage documents provider, and each reads back the stored WebDAV configurations. These copies have already started to drift, and any change to the settings flow has to be fixed in every file. I want each test to say only what it checks, with the shared steps written once so all WebDAV tests reach the connection screen and storage the same way.

In the client-certificate test, the test first starts the app. It then sets up the external storage: it points the shadow environment at the public directory, mounts "primary", and registers an ExternalStorageProvider instance with the shadow content resolver. It then does the whole settings walk by hand, typing Server, Port, Login, Password and Directory and toggling "Use SSL", and it has a private `configurations()` that reads the WebDAV service's configurations from AppPreferences. WebDAVHttpsTest has the same walk and the same private `configurations()`. WebDAVLoginTest has its own `connectionScreen` and `configurations()`, and WebDavBrowseTest has the same storage-provider setup. The problem is duplication, not behaviour. Nothing here should change what any test asserts.

I'll move the navigation into `WebDavUser.connectionScreen(host, port, …, ssl)` and the lookup into `WebDavUser.configurations()`, since WebDavUser already holds `startApp`, `openSettings`, `tap`, `type` and `toggle`. The calls in the HTTPS and client-cert tests pass only host, port and `ssl = true`, so login "alice", password "secret1" and directory "basic" need to become defaults. The login test still passes "bob", "wrong" and "digest". The old login-test helper started the app itself. I'd rather keep `startApp()` out of the helper so each test starts the app explicitly, which both SSL tests already do. WebDAVLoginTest therefore gains its own `startApp()` call. The storage setup goes into `ReceiveSteps.publicStorage()` in the s3 package, next to the receive steps that already need it, rather than into WebDavUser. Storage isn't WebDAV-specific, and the browse test uses it as well.

Order matters in one spot. In the client-cert test, the storage setup runs after `startApp()` and before alice.p12 is copied into Download. The copy relies on the external storage directory already being redirected, so `publicStorage()` has to stay before `copyTo`. The browse test calls it before `browse`, which also keeps the old order. Also, in the cert test the connection screen used to be built after the p12 copy. With the helper that stays true, because the call still comes after the copy.

Besides the helper itself, the now-unused imports in the cert test go: BillingHost and `WebDavUser.type`. The HTTPS and login tests lose their private helpers and the ServiceConfiguration and AppPreferences imports. WebDavBrowseTest loses its manual select, overflow-menu and confirm sequence for deletion in favour of a shared `ReceiveSteps.deleteSelected(browser, name, count)`. That helper must keep checking the confirmation text the old code asserted, "Do you really want to delete 1 file from the remote location?", so coverage doesn't quietly shrink. It must also keep the wait past the double-tap time before the tap counts.

For verification, the refactored tests themselves are the check. They must still pass with the same assertions. Without a certificate the alert is non-empty and nothing is stored. With alice.p12 the stored configuration has `usessl` set and a non-empty `keyFile`, and the server log shows "PROPFIND /basic/ 207". The HTTPS test checks the port, and the digest test still sees "401". If the shared defaults or the SSL toggle were wrong, these assertions would catch it.